The flight status search misbehaves in three ways. When the device has no network, or the search finds nothing, the user gets a toast but the loading screen stays up and blocks the form. When the user leaves the form while a search is still running, the late answer still tries to act on a screen that is gone, which can crash or open the result list from nowhere. When the app goes to the background just before the answer arrives, the result list should still open once the answer comes back, not crash or vanish.

The search runs in an AsyncTask inside CheckFlightStatus. In doInBackground it checks connectivity through getActivity().getApplicationContext(). That call can fail if the fragment has already been detached when the check runs. Using the task's own context avoids relying on the fragment still being attached. onPostExecute then branches three ways. With no connection it shows a connection_error toast. With a non-empty result it checks errors and, on success, replaces R.id.ProfileContent with the list fragment using a plain commit(). Otherwise it shows the noResult toast. The no-connection and no-result branches never hide the loading dialog, so it stays on screen. onPostExecute also never checks whether the fragment is still attached. If the user removed the form while the request was in flight, getString, getActivity and the fragment transaction would all act on a fragment that no longer belongs to an activity.

My plan has three parts. First, return early from onPostExecute when !isAdded(). That way a late answer is dropped, not shown on a screen that no longer exists. Second, call HideLoadingDialog(getActivity()) in both the toast branches. Third, switch the list transaction to commitAllowingStateLoss(). I want that last change because a plain commit() after onSaveInstanceState throws. An answer that lands while the app is going home should still show the list, and losing that transaction in a state restore is a smaller harm than a crash. I considered skipping the result whenever state is saved, but the user asked for a search and should see its outcome on return. The isAdded guard does not cover that case, because a backgrounded fragment is still added.

The tests need to pin down all three paths with real timing. For no network, stopping the server before the click should leave no fragment tagged "LoadingScreen". For the race cases, I wait on AsyncTask.THREAD_POOL_EXECUTOR's completed task count. That lets the background work finish while onPostExecute is still queued for the main thread. Then I either remove the "CheckFlightStatus" fragment with commitNowAllowingStateLoss, or call callActivityOnSaveInstanceState on the activity. After host.step("wait"), the first case must not show a CheckFlightStatusList in ProfileContent, and the second case must show one.

One thing I still need to check is that HideLoadingDialog copes with the dialog already being gone. The success path probably hides it elsewhere, and I should confirm that as well.